Our Firebase messaging service passes every incoming message to Braze. Braze also names this same service as its fallback, so it hands any non-Braze message straight back, and the message never settles. Non-Braze messages should simply be left alone. Braze pushes must still show their notification.

Right now `onMessageReceived` calls `super` and then passes every message to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. Because buildConfig names `BrazeFallbackMessagingService` as Braze's fallback Firebase messaging service, Braze forwards any message that is not its own back to this class. That re-enters `onMessageReceived`, which hands the message to Braze again, so it probably bounces between them without end. The class comment's claim that Braze "leaves" other messages is therefore wrong.

The fix is to check `isBrazePushNotification` first and only call `handleBrazeRemoteMessage` when it is true. Other messages are then dropped here. I also rewrite the class comment to say why they are not handed on.

I keep the fallback wiring in place, since the config depends on it. Dropping the call entirely would stop Braze pushes from showing.

A Robolectric test should configure Braze offline with this class as the fallback. It should deliver a message carrying `_ab` plus a title and body, and assert that a notification with that title and text is shown.